The session classes call the Call interface by names and meanings that no longer fit. Hang-up, unhold and DTMF go through the wrong methods: DTMF goes through a stream-enable call and never sends a digit. Remote alerting is flagged on "incoming or video" rather than on whether the far end is actually sending early media. This needs fixing so that end, resume, DTMF and ringback behave correctly.

In this session class, end() calls call.hangUp() and resume() calls call.unhold(). sendDTMF passes digit.toString() to call.setStreamEnabled, treating the digit as a stream name, so no tone is sent. The remote-alerting case passes call.isIncoming() || call.isVideoEnabled() to each listener. For an outgoing call, that flag really should say whether the far end is sending audio or video (early media), not whether the call was incoming. The Call interface is being reshaped to end(), resume(), sendDtmf(code, localPlayback) and isRemoteAudioOn(), and isHeld/isIncoming are going away. So this file has to move to the new names or it will not compile.

I am keeping the null guards. end() still sets call to null afterwards, so a repeated end skips the hang-up call, and resume and DTMF stay no-ops without a call. DTMFType.toString() yields the digit character, which is what sendDtmf wants. The sibling BaseSessionImpl and PhoneImpl need the same renames. Tests should check that sendDTMF reaches sendDtmf with the right character and the playAudio flag, and that the alerting flag follows remote audio or video, not direction.